Text binding across the generated binding classes goes through several differently packaged copies of a custom TextBindingAdapter: adapters, app.adapters, app.bindingadapters and BindingAdapters2. Setting text on a TextView should use one standard adapter, so these ad-hoc copies stop drifting apart and can eventually be removed.

In FormBinding, executeBindings calls TextBindingAdapter.setText from the bare adapters package in two places. It sets errorText from HelperText when dirty bit 0x4 or 0x8 is set (mask 0xc), and sets buttonLabel from Subtitle under mask 0x9. The comment notes the button text goes to buttonLabel, not submitButton. Other bindings call other TextBindingAdapter copies in various packages, so which setText actually runs depends on where each class happens to point. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the call shape, since setText(TextView, CharSequence) is the standard entry point.

The dirty masks and target views stay as they are. Only the adapter changes. One edge case needs a look: any behaviour the custom copy had beyond the standard adapter, such as null handling, which probably differs and should be checked before the old classes are deleted. The other bindings need the same switch, including fully qualified calls. A test should confirm that a null HelperText clears errorText and that Subtitle lands on buttonLabel.